DialogActivity relies on raw numeric literals: a bare 1 for the no-title window feature and a bare 33 in the Android 14 version check. Each needs a comment to explain it. The code should express the same behaviour through named platform constants so it reads clearly without those comments.

In onCreate, DialogActivity calls supportRequestWindowFeature(1) before setContentView, with a comment saying 1 means Window.FEATURE_NO_TITLE. After setting the layout it checks Build.VERSION.SDK_INT > 33, with a comment saying that means Android 14 and later, before calling checkExactAlarmPermission. The logic is correct, but the meaning sits in comments rather than in the code. I will pass Window.FEATURE_NO_TITLE directly, which needs an android.view.Window import. I will rewrite the check as SDK_INT >= Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant is API 34, so "> 33" and ">= 34" select the same devices and the bound does not change.

The comment about requesting features before setContentView still matters for ordering, so I keep it and drop only the numeric gloss. SplashActivity gets the same treatment for RESULT_OK and the system UI flags. Behaviour should be identical on API 33 and 34, so that is the only thing worth confirming, and it is mostly a compile-and-run sanity check.